When an incoming call rings on a locked phone, the keyguard is lifted. If the user rejects the call, the keyguard stays disabled and the device remains unlocked. Rejecting a call should put the lock screen back, just as happens when the ringing or the call ends.

ActivityMessageHandler holds one package-private static KeyguardManager.KeyguardLock. Its comment says the lock is lifted for each incoming call and given back when the ringing or the call ends. The reject path lives in the dialogs package: CallAnsweringDialog and RejectClickListener. It calls RejectIncomingCall, stops the ringtone and vibrator and finishes, but it never touches that lock. I assume a rejected call does not later deliver a ring-ended event that the handler turns into a reenable, since the lock stays off. That part of the handler still needs a look.

The simplest fix is to reenable the lock in both reject paths. To reach it from another package, I make the class and the field public. I update the comment so it names rejection as a release point. I also guard against null, because the lock may never have been created if the screen was not locked. A second reenable after the ring-ended handling is probably harmless. The dialog test should assert that the keyguard is off while ringing and back on after the reject button is clicked.